The bus home screen's binding class refers to its layout variables and views by raw integers. It checks 15 and 20 for the page and view model, notifies changes with those numbers, and registers five views in sViewsWithIds under long literal resource ids. It also imports the click-listener callback from a bare `callback` package. Those numbers are only valid for one particular build of the resource and BR tables. Any change to resources or variables can silently break variable assignment or view lookup. The class should resolve these through the project's own symbolic ids so it stays correct across builds.

Right now FragmentBusBindingImpl's setVariable compares variableId against the literals 15 and 20 to route to setPage and setViewModel, and returns false otherwise. setPage and setViewModel call notifyPropertyChanged with the same literals after updating mDirtyFlags. The static init block puts five view ids such as 2131296742 and 2131298075 into sViewsWithIds at slots 7 through 11. None of these numbers is tied to anything in the code. If the generated BR or R tables assign different values, setVariable quietly ignores the page or view model. mapBindings then puts the wrong views, or none, into those slots. The comment in setVariable even describes the ids by number, so it stays wrong along with the code.

The fix is to use BR.page and BR.viewModel for the variable checks and the notifications. The view slots should use R.id.content_ll, top_fl, city_tv, location_ll and neary_station_bus_rv, which means importing com.velnerel.busclx.BR and R. The OnClickListener import should point at com.velnerel.busclx.generated.callback instead of the bare `callback` package, which probably doesn't resolve cleanly in the app's namespace. Keeping a local constants object with the same numbers would be no better, because it would still drift from the real tables. The point is to follow whatever the build generates. The slot indices 7 through 11 and the dirty-flag bits stay as they are. Only the ids they are keyed on change.

The same pattern shows up in the sibling binding classes: bus line, member and weather. They get the same treatment, including BR._all in place of the 0 field id, View.INVISIBLE in place of 4, and R.id names for their view maps. I should still look over the rest of the bindings for leftover literals and check that each R.id name really exists in its layout. The name neary_station_bus_rv is spelled oddly, but it has to match the layout exactly.

A test should inflate the bus fragment binding and check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true. It should check that an unrelated id returns false. It should also check that the views at slots 7 through 11 are the ones with the expected R.id values.